The comment's user info bean in InformationDetailBean repeats the uname and avatar/avatar_middle fields that other user beans already declare. Each copy can drift from the others. It should share the same user shape as WeiBoBean.UserInfoBean, so parsed comment authors look like every other user.

Today the nested UserInfoBean inside InformationDetailBean is a private copy. It has uname, an AvatarBean holding only avatar_middle, and the matching getters and setters. Several sibling beans carry the same near-identical class, some with uid or follow_state added. The root cause is copy-paste, not any real difference in the payload. I'm making the nested class an empty subclass of WeiBoBean.UserInfoBean. That keeps its name, so existing references to InformationDetailBean's UserInfoBean type and the getUser_info/setUser_info pair still compile. A single shared top-level class would force renames in every caller. I'm doing the same in WeibaReTieBean, WeiBoDetailBean and CommentOnMyBean.

I still need to confirm that WeiBoBean.UserInfoBean exposes uname and avatar with getAvatar_middle under the same JSON names. I also need to confirm that code naming the old nested AvatarBean type resolves through the inherited member class. The JSON parser must populate superclass fields. A test should parse a sample comment and assert getUname() and getAvatar().getAvatar_middle().